Several things go wrong around a hunt match. When a match ends, players get their inventory and game mode back but stay wherever the match left them, not where they stood before. A player who disconnects and reconnects mid-match does not get his own items back once the match is cancelled. A hider who reaches full fade does not reliably stay invisible for as long as the fade is full. In the lobby with debug dummies, the game can end as a seekers' win while a dummy is still standing. Each of these needs fixing, with tests.

The reset path in HuntGame restores inventory and game mode only when a snapshot exists (p.stateSaved). Position is not part of that, so players end up wherever the match left them. I'll teleport them to p.savedPos inside the same stateSaved branch and keep their current rotation. Without a snapshot the reset stays as it is: effects, scale, team and bar only. For reconnects, the state is handed back on disconnect. When the player returns, the game takes over his inventory again without saving it first, so the real items are lost. Calling saveState in the rejoin handler while phase.inGame(), before the knife is given, fixes that.

In FadeManager, at full fade no tick of the cycle is visible, so the branch that adds or removes invisibility never runs. The effect simply runs out. I'll renew a 100-tick invisibility when shouldBeInvisible and cyclePos is 0. That refreshes once a cycle rather than every tick. The end check in HuntGame treats remaining.isEmpty() as a seekers' win even while debug dummies stand, so I'll also require items.dummyCount() to be 0.

The tests pin each case. Bob is teleported to 70,70 before a classic match and must be at Vec3(70,64,70) afterward. Alice holds a diamond, reconnects, and after "/traque cancel" the diamond is in her first slot. Bob, after his fade breaks, reaches fadeTier 3 after 420 ticks and still has invisibility. In the lobby, the phase stays HUNT until the dummy dies, and then "The seekers win!" is said.